The `invoke` method in SupportScreenContent takes parameters named `o1` and `o2`. Those names say nothing about what the arguments are. Other composable content classes now use descriptive names, so this one should match them. That makes the skip check and the composer cast easier to read and review.

Right now `invoke(o1, o2)` casts `o1` to `Composer` and reads `o2` as an `Integer` change mask. When the low two bits of that mask equal 2 and the `ComposerImpl` reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it builds the content starting from `EmptyModifier.INSTANCE`. Nothing is broken here, but with `o1` and `o2` a reader has to trace each cast to learn what the arguments mean. The sibling content classes are being moved to `composerArg` and `changedArg`, with the local variable keeping the name `composer`. I'll use the same convention so the classes read alike.

This is a rename only. The cast, the `& 3) == 2` check, the skipping branch and the order of the `rememberedValue` calls all stay as they are, since the comment says that order must not change between compositions. I'll search the rest of the method for any remaining use of `o1` or `o2`. Because behavior doesn't change, the existing composition behavior is the test. A quick check that the skip path still runs when the bits equal 2 would be enough.